A Firebase push that carries a title but no body, and no "message" either, should not produce a notification, because there is nothing to show. Also, when the server sends a date that can't be read, the date and time helpers should show an empty string instead of failing or printing junk.

The messaging service probably builds a notification from whatever fields arrive. It reads "gcm.notification.title" and "gcm.notification.body" for notification payloads, and "title" and "message" for data payloads. A payload with only a title probably still gets posted, leaving an empty notification in the tray. I need to look at how the handler picks the body and then skip posting when no body text is found. I won't invent a fallback text. In PushTest, after the two valid pushes, I'll send an intent with only "gcm.notification.title" and assert that `notifications().size` is still 2. I'll do this before the existing sort and destructuring, so the count of exactly two is pinned.

Separately, Utils.formatDate, appendMins, formatDateTime, formatTime and formatDateString probably parse server strings without handling a failed parse. Each should return "" for input it can't read, which matches how getTimeDifference already returns "" for "yesterday". A single UtilsTest feeds "tomorrow" to all five and expects five empty strings.